The About screen's user agreement and privacy rows open contracts taken from two separate fields of the config store. The contract lookup should be unified, so that each of these rows opens the correct document in a consistent way across the app.

Right now the About screen's click handler reads ConfigStore.Holder.INSTANCE.userAgreement for the user agreement row and ConfigStore.Holder.INSTANCE.privacyContract for the privacy row. It passes each one to openContract together with its title string. The store is probably moving to a single lookup keyed by contract type. That means the per-field access here would go stale or stop compiling. I'm switching both rows to getContract with ContractType.ComUser and ContractType.Privacy. Keeping the old fields would leave two ways to reach the same data. Mapping the types inside this activity would copy logic the store should own.

Other callers of the old fields, such as login or the VIP buy agreement, probably need the same update. That still needs a look. The titles and the openContract call stay the same. A test should tap each row and check that the opened page gets the contract for the matching type. It should also check the case where the store has no contract of that type yet.